The local variable in AchievementManager's calculateChangedLevelsProgress is named mAchievementProgress. The m prefix is meant for fields, so the name suggests a member when it is really the progress loaded from the repository. It should say what it holds so the comparison logic is easier to read.

Right now calculateChangedLevelsProgress loops over the incoming progress list. For each entry it looks up the persisted record with findAchievementProgressById and stores it in a local called mAchievementProgress. It then bumps the counter when that record exists and its current level differs from the incoming one. The behaviour is fine. The trouble is the m prefix, which by this class's convention marks fields like mAchievementRepository, so it is easy to misread the local as member state. Renaming it to storedProgress says it is what the repository has saved, which sets it apart from the incoming achievement.

This is a rename only. The null check, the equals comparison on getCurrentLevel, and the counting all stay as they are. A null stored record is still skipped. In the same pass I'm renaming the parameters and loop variable in AchievementRepository's save methods to progress and progressList for consistency. Existing tests of the changed-level count should pass unchanged. The useful cases are a stored record with a different level, one with the same level, and a missing record.